When a user opens the customer-service chat screen (MessageIMActivity) and leaves it, for example by pressing Home, before the IM login has finished, the late login result can crash the app. The conversation list should still be added once the login ends, even if the screen has already stopped. A user who leaves while the chat is connecting should not lose the app.

When the IM login finishes, MessageIMActivity builds mConversationFragment and adds it to R.id.fl_body under the tag "mWebFragment" with a plain commit(). The login is asynchronous, so its callback can arrive after onStop, when the fragment manager has already saved its state. At that point commit() throws an IllegalStateException. The fix is to use commitAllowingStateLoss(), with a short comment explaining why. I could instead skip the add once the activity is stopped, or hold it until the next resume. Both would mean tracking lifecycle state. They would also leave the list missing in a case the test should show is handled. Losing this transaction on a state restore costs little, because the fragment can be rebuilt when the login runs again.

The test goes in MeTest next to the refused-login case. It builds the activity with create, start and resume, then pauses and stops it. It then idles the main looper so the pending login completes while the screen is stopped. It asserts that a fragment tagged "mWebFragment" is present.